In the remote pathology list, changing the hospital filter or the status filter reloads the first page, but scrolling down afterwards loads the wrong page. Results are skipped or repeated. After any filter change, paging should start again from the first page.

Both filter listeners, the hospital selection and the status selection, fire a new RemotePathologyTask requesting page 1 with 20 items. They leave the activity's `page` counter as it was. The XListView load-more path probably reads and increments `page`. So after a user has scrolled a few pages and then changes a filter, the next load-more continues from the old page number against the new filter. That skips results or repeats them.

The simplest fix is to set `page=1` in each listener just before the request, so the counter matches what was actually fetched. I'm keeping the hard-coded 1 in the call rather than passing `page`, to avoid changing the request itself. I should still check how onLoadMore increments `page` (pre- or post-increment) to confirm 1 is the right reset value, and whether the list adapter clears its old data on a page-1 response. A test should change a filter after several load-mores and check that the next load-more asks for page 2.